The wrapped-row layout reads `width` and `height` off each measured `Placeable` as if they were public fields. The same pattern appears in the spaced-row placement code. These sizes should be read through the class's accessor methods. Direct field access depends on internal representation, and it may not compile or behave correctly against the layout API. Measuring children, estimating row counts, and sizing the final layout should all keep returning the same numbers.

Right now the measure lambda in WrappedRowKt subcomposes each child and measures it with a small fixed constraint. It then reads `childPlaceable.width` and `childPlaceable.height` directly. A child wider than `Constraints.maxWidth(constraints)` is counted as whole rows, using ceil of width over max width. The content placeable's `width` and `height` are also read as fields to size the outer layout. I suspect field access on `Placeable` is wrong for this API: the size is exposed through `getWidth()` and `getHeight()`, so those are what I should call.

The fix is a mechanical swap at every read site: the comparison against max width, the float division inside `Math.ceil`, the narrow-child branch, the `Math.max` for height, and the final `width`/`height` locals. I could cache the width in a local, but keeping each call in place keeps the arithmetic identical, and the getters should be cheap. The rounding behaviour stays exactly as it is. A width of 250 against a max of 100 still rounds up to 3 rows and counts as 300. The same swap is needed in SpacedRowPlacement, where child centring and the x advance read `height` and `width`. StripeRowPlacement also needs its placeable type switched to `Placeable`. Its bottom-row y calculation still reads `placeable.b`, which probably deserves a look later.

A test should pin the results: a child exactly at max width is not treated as wider, a 250-wide child in a 100-wide row counts as 300, and the outer layout takes the content's measured size.